In the keyboard-visibility handling of BaseActivity, the height that is passed to onShowKeyboard and broadcast as "KeyboardHeight" is stored in a variable named as if it were the navigation bar height. Readers misread what the value is. It should be named for what it is: the keyboard height.

When the keyboard is detected as shown, the code subtracts statusBarHeight from heightDiff. The comment describes this as the gap minus the content view's top offset, so a 1000 gap and a top of 60 report 940. That value then goes to two places: onShowKeyboard and the "KeyboardHeight" extra on the "KeyboardWillShow" intent, which is sent through broadcastManager. The local is called navigationBarHeight, which is misleading. Anyone debugging layout could think the navigation bar is involved, or that the subtraction is wrong.

I only rename the local to keyboardHeight. I keep the arithmetic, the Globle.keybordshoing assignment, the intent action and the extra key exactly as they are. Receivers probably depend on those string names, so renaming them would need checking elsewhere. Nothing changes at runtime, so a test needs only to confirm that the broadcast still carries heightDiff minus statusBarHeight under "KeyboardHeight".